The binding for the casino game popup info container finds its children through a helper, `y0_2.l`, imported from the Play Core asset-pack package. It has an unclear name and no obvious reason to be used for view lookup. The sibling bindings for the game info container, image pod, members menu grid item and game info sub-fragment rely on it too.

These bindings should use the standard view-binding lookup that ships with the view-binding library instead. That removes this odd dependency from UI code. Behaviour must not change: the same lookup order, the same required views, and the same missing-view error message.

Today the bind method of `CasinoGamePopupInfoBinding` sets `id` before each lookup. It calls `y0_2.l(id, rootView)`, casts the result to `TextView`, `RelativeLayout` or `ImageView`, and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name as soon as one comes back null. All five children are required, and they are checked in declaration order. The only link to the asset-pack package is that one import and the lookup calls. The helper's name says nothing about what it does, and view binding code should not depend on an unrelated Play Core class.

The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so I can drop the explicit casts and let the assignment target supply the type. I prefer this to writing a local wrapper or calling `rootView.findViewById` directly. It is the lookup the view-binding tooling itself relies on, and the sibling bindings can move to it uniformly: `GameInfoInfoBinding`, `GameInfoImagePodBinding`, `MembersMenuGridItemBinding`, and `GameInfoSubFragmentBinding` with its fully qualified calls and its included-layout lookups typed as plain `View`. I swap the import from `y0_2` to `ViewBindings` and leave everything else alone.

The check order, the null checks and the message text all stay exactly as they are, so the reported ID for a missing view is unchanged. One comment says a view of the wrong type under `gameInfoText2Percentage` raises a `ClassCastException` rather than the missing-view message. That should still hold, because the generic return gets a compiler-inserted cast at the assignment. I keep the comment, but I want a test to confirm it. After this, other code in the project may still use `y0_2`, and that still needs a look before the dependency can be considered gone.

A test should inflate a root with all five children and check that each field is the exact view found. It should remove each child in turn and check that a `NullPointerException` names the first missing ID in declaration order. Finally, it should put a non-`TextView` under `gameInfoText2Percentage` and check that a `ClassCastException` is thrown.